ChartListView no longer fits the slide-bar API. Its Orientation import points at an old widget.controls.slide package, and the method that builds the scroll bubble has an unclear name. The base SlideBar now uses a clearer name for that method. The list should compile against the current API and keep its centre-anchored bubble.

ChartListView extends CullingSlideBar and overrides getTouchActionOrdinals to return a new ScrollBubble made from two fresh SceneNodes, anchored at the centre. The base SlideBar is moving that hook to createScrollBubble and calls it twice in its constructor so that each axis gets its own bubble. If I leave the override under the old name it stops overriding. The @Override annotation would then fail the build, and without the annotation the list would quietly fall back to the slide_bg and slide_fg frames. The Orientation import also has to point at ui.widget.slide, where StoreItemList and the other lists now take it from.

So I rename the override and repoint the import, and leave the body as it is. It already builds a new bubble on every call, which is what the double call in the constructor needs. I still need to check that CullingSlideBar does not declare a separate method under the old name. A test should build a ChartListView and check that both scroll bars are distinct, centre-anchored bubbles.